The session service bridges five operations to JavaScript: reset UI, set locale, login, logout and start idle timeout. All of their post-message handlers are registered under an empty name, so the handlers can't be told apart. That makes tracing, logging and debugging the bridge needlessly hard, and if the registration layer keys or labels handlers by name, they may also collide or be misattributed. Each handler should instead carry a distinct, descriptive name that identifies the service and the operation it serves. Behaviour as seen from JavaScript should otherwise stay the same.

Right now SessionService builds five closures for each proxy context: resetUIHandler, setLocaleHandler, loginHandler, logoutHandler and startIdleTimeoutHandler. Each one takes an optional EMJSServiceCallMessage, a hash and an optional EMJSError. Each is passed to proxyCtx.registerClosurePostMessageHandler with a Gson TypeToken for EMJSPostMessage<EMJSServiceCallMessage>, and the result is stored on the proxy as resetUIFunc, setLocaleFunc, loginFunc, logoutFunc and startIdleTimeoutFunc. The first argument to every one of these calls is an empty string. I don't know for certain what the registration method does with that name. Probably it is used for labelling, logging or lookup on the JS side, and when all five share "" nothing can tell them apart.

The fix I want is to give each registration its own name. I'll prefix it with the service so it stays unique across services: SessionServiceResetUI, SessionServiceSetLocale, SessionServiceLogin, SessionServiceLogout and SessionServiceStartIdleTimeout. I'm leaving the handlers, their types and the stored function fields alone. I also considered deriving the name generically, for example from the property or the handler. That would add indirection, and the other registrations are written out explicitly, so explicit literals fit the existing pattern and are easiest to grep for. I'm also keeping the ordering, where proxies[proxyCtx] = proxy is stored last, as the comment there says. That way the early-return check still only sees fully registered contexts.

Before settling this I need to check a few things in registerClosurePostMessageHandler. If the name becomes a key in a per-context map, non-empty names matter, and registering a second proxy context must not conflict with the first. That should be fine if the map is per-context, but I should confirm it. If the name ends up in JS code or in an identifier, these alphanumeric names are safe. I should also check whether other services register handlers with "" and need the same treatment. And if any JS code looks handlers up by name, it has to agree with these strings.

For tests, I'd register the service on a context and assert that each of the five functions exists and is registered under its expected name. I'd also check that the names are pairwise distinct. Then I'd invoke each one, for example login, and confirm that the matching handler runs rather than another one. This would catch a mix-up from copy-pasting.